When a user types a second "." into the numeric field, the watcher drops the last character instead of the dot they just typed. Typing "1.5" and then inserting a "." after the first dot gives "1..5", which currently ends up as "1.", so the digit is lost and the cursor jumps to the end. The duplicate dot should be removed where it was typed, with the cursor staying there.

In `GuideTextWatcher`, once the text contains a ".", two things happen. First, if more than two characters follow the first dot, the text is cut to two decimals. Then, if a second dot exists, the last character is dropped and the cursor moves to the end. That works for "1.2." but fails for a dot typed in the middle. Worse, the truncation step runs first: with "1..55", the first dot plus 3 is less than the length, so it cuts to "1..5" before the duplicate check even runs. So I also make the truncation skip text that still holds a second dot, which lets the duplicate removal handle it.

For the removal, I use the `start` offset from the change callback. If `text.indexOf(".", start)` equals `start`, the new character at `start` is the dot, so I cut that position. Otherwise I fall back to the old rule of dropping the last character. The cursor goes to that position, clamped to the new length. Tests should check that "1.2." gives "1.2", that "1..5" gives "1.5" with the cursor after the first dot, and that "12.345" still becomes "12.34". Pasting text that already holds two dots probably still needs a look.